The step factory that assembles our pull, push, sync-check, invoice and certificate-cache actions is out of step with the refactored sync, pipeline and repository layers. Several collaborators it asks the container for have been renamed or replaced, and many constructors now take different arguments in a different order. As a result the sync plans no longer build correctly. The factory needs to construct every step against the current dependencies. Existing behaviour must stay intact: force versus background reporting, per-request versus holder-wide transactions, prescriber staleness gating, and the inverted manual-check flag.

Right now this object builds everything from the old collaborator set. It reads the reminder flag from a UserProfile. It builds RemoteSyncConfig from a RemoteConfigRepository, UserContext and AppPreferences. It takes deleted and merged sources from SyncSourceFactory, and it wires push steps with PushStepConfig queries and converters plus a WebServiceErrorMapper. The batch processor chain is composed with static wrap calls. The sync-check action gets a CompositeSyncRule of two pipeline rules, and the plan selector and holder-preparation step come from the old sync.plan package. The surrounding modules have moved on. The app.di3 PipelineModule now exposes createOpenState/createClosedState and typed ErrorProcessor sources over the push request data. SpecialityStalenessFilter is now a Predicate over a SpecialityCode. So the call sites here have to follow.

The staleness check needs real attention. It currently passes holder.current into SpecialityStalenessFilter.apply. The filter now takes a speciality code: it returns true when there is no stored date, or when the last pull is at least the remote-configured interval old. So I pass holder.speciality instead. The comment about reading the holder at build time still holds. Both the MELVEVAN_DIRECTORY flag and staleness must remain required before the prescriber pull runs. In that same step I plan to give the prescriber task a freshly constructed DynamicRealmExecutor rather than a container-provided cached executor. I should probably double-check that no other step relies on sharing that executor instance.

For buildProcessor I want to keep the layering and only change how it is expressed. The old order, innermost first, is the base processor, then an optional per-request wrapper, then logging, then notifying-timeout outermost. The processing classes now offer extension-style factories (withHandlers, deletedMerged, realmTransaction, withDependencies, notifyingTimeout). Chaining them with runIf for the per-request case gives the same outside-in shape, and it reads more directly than nested wrap calls. I could keep static wrappers, but those no longer match the processing package. The generic bound moves from NetworkModel to SyncResponse. BatchProcessor is imported directly, so createStep gets the same signature update.

Constructor order is the main risk. Many of these parameters are container lookups, so a swapped pair may still type-check if the types collide, or fail only at runtime if a type is unbound. Specific cases to check:
- CabinetMediaPushStep now expects the voice-message factory before the patient-signature builder, and the version resolver after the holder.
- BatchSyncAction takes a RealmExecutor and an ApiVersionResolver where it used to take the resolver and the error mapper.
- The cabinet push step, invoice fetch and FSE heading step also swap the error mapper for the version resolver.
- The FSE heading step gains a CabinetFeatureDecider and the heading repository, and uses ClientIdProvider in place of the device id.

I check each against its class.

The sync-check action becomes RefreshChecklistAction with a new argument list: a state decider, TodoApi, a checklist store, HpExecutePredicate, the version resolver and a cached value. The separate composite rule goes away. The trailing argument must stay !auto, as the doc comment says. In the force path, the composite listener now filters through a BlockedModelFilter; the non-force path still reports only to the shared observer. Imports lose their dead entries: AttachmentMapper, UserEligibilityFilter, ConnectionObserver, SyncApi, CompositeSyncRule, DeviceIdProvider, PerRequestProcessor, LoggingProcessor and DeletionMergeProcessor as types. InvoiceRepository is among them only if nothing else still uses it, which I should confirm.

Tests should pin several things:
- The processor chain order for both values of transactionPerRequest.
- The prescriber step appears only when the flag is on and the speciality is stale, including the never-pulled case.
- The manual check receives true and the automatic check false.
- The force listener composes both reporters.
- Each push step resolves from the container without missing bindings, since Koin reports those only at runtime.